The token check used before requesting tokens 1, 2 and 3 has a misleading name: it reads as "token is valid", yet callers request a new token when it returns true. Readers misread the intent. Rename it so call sites read correctly, without changing behaviour.

Here, after loading banners for position 8, each of token ids 1, 2 and 3 is checked with hasValidToken, and requestToken(id, null) runs when the check returns true. Every caller across the project requests a token when the check returns true, so true really means "a token must be fetched". The name says the opposite. I could invert the method's result instead, but that would touch its logic and flip every caller's condition, which risks a behaviour change. Renaming it to isTokenMissingOrExpired keeps each condition and its result as they are and makes the call sites say what they mean.

The declaration in TokenManager probably changes alongside the callers. Any caller I miss would stop compiling, so the build catches stragglers. The comment in this method quotes the old name, so I update it too. Comments elsewhere that speak of a "valid token" still need a look. A test should confirm that a request is made only when a token is missing or expired, and that no request is made while a current token exists.